When the pickup screen's view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation, the screen's start hook on the view model runs again. It is only stopped once, when the fragment is destroyed. That leaves the start and stop calls unbalanced. Start should fire exactly once per fragment lifetime, matching the single stop in onDestroy.

Right now onViewCreated calls viewModel.onScreenStart(), and the comment pairs it with onScreenStop in onDestroy. Those two callbacks belong to different lifecycles. onViewCreated runs every time the view is inflated, but onDestroy runs once per fragment instance. When a fragment is put on the back stack, its view is destroyed and recreated while the fragment survives. In that case onScreenStart fires twice and the matching stop fires once. The fix is to move the call into onCreate, after super.onCreate, so it mirrors onDestroy symmetrically. Pairing it with onDestroyView instead would also balance the calls, but it would stop and restart the screen on every view recreation, and I don't want that.

Moving the call changes where the view model is first read. The KDoc on onAttach says the factory must be set before the first read. That still holds, since onAttach runs before onCreate, but I need to update the comment from onViewCreated to onCreate. A test should destroy and recreate the view and then check that onScreenStart was invoked exactly once.